A printer built with the no-argument HZRemoteLogPrinter constructor leaves its log list null, so its first print fails. It should hold every log it is given. Two first prints racing on separate threads must not start two upload timers. The common test should also check that an account's string form does not include that account's password, since that text can end up in logs.

Today the no-argument HZRemoteLogPrinter constructor does nothing, so logs stays null. print calls start and then locks on logs before adding to it, so the first print on such a printer fails at that lock. The fix is to set logs in that constructor to the same kind of synchronized ArrayList the code already locks on. Putting a null check inside print would hide the problem instead of fixing it. start returns early once running is set, but two threads making the first print at the same moment can both see running as false and each create a timer. Making start synchronized closes that gap, and the comment in print should say so.

In the test I build a plain printer, print one HZLog, call stop, and assert that logs still holds exactly one entry. That pins down that the list exists and that stop, with no upload URL, probably does not empty it; I still need to check what stop does in that case. In the account section I assert that the earlier ann account's toString does not contain p1, its old password, after the later accounts are added. This keeps the password out of text that may reach a log, and it needs assertFalse imported, while the printer test needs HZLog imported.